TrackInfoShowTask still calls per-class helpers (clearTrackInfo, cancelTrackInfoTask, refreshTrackInfo) and sets a trackInfoReady flag. The other track-info runnables now use AudioplayerActivity's shared entry points and the trackInfoShown flag. This task should match them, so every path that shows the info dialog leaves the activity in the same state.

Right now run() removes dialog 3 and clears then cancels the track info through the owner's own helper names. It fills the title and url from the item, blanks artist, album, genre and comment, refreshes the display, sets trackInfoReady and shows dialog 2. TrackInfoFallback, TrackInfoHandler, ResetTrackRunnable and the AudioItem runnables have all moved to AudioplayerActivity.access$5300, access$5500 and access$5100 and to trackInfoShown. So this task is the odd one out. It writes a flag that the rest of the code probably no longer reads. The accessor names are unclear, but the other runnables use them consistently in the same places.

I map clearTrackInfo to access$5300, cancelTrackInfoTask to access$5500 and refreshTrackInfo to access$5100, and I keep the call order. That order is the same as in TrackInfoFallback: both resets run before the fields are set, and the display update runs before the flag. I'm not renaming the old helpers instead, because every sibling already depends on these entry points. The owner field's declared type still needs a look. A test should check that after run(), dialog 3 is gone, only the title and url come from the item, the other fields are empty, trackInfoShown is true and dialog 2 is showing.